The job tests tap the form's icons, image toggles, date fields and pick buttons in a way that fires the click even when a real user could not reach the control. A view that is hidden, collapsed to nothing or never laid out still "responds", so a test can pass while the screen is broken. Even the tests that do check visibility only confirm that the view is shown, not that it actually appears on screen with a size. Every such tap in the job tests should fail loudly when the control is not really on screen, so the tests reflect what a user can do.

Right now most of the taps in these tests call performClick() on the view directly: the degree and designation icons, the market list icon, the ivSecond and ivThird image toggles, the brand section icon, the expense date container, the survey pick button and the view passed to AppDriver.pickDate. performClick() only runs the listener. It does not care whether the view is visible, whether its parents are, or whether it was ever measured and laid out. A few places already go through AppDriver.tapShown, which at least promises by its name that the view is shown, but a shown view can still have zero width or height, or not have been laid out yet. So both paths let a broken layout through.

I want a single helper, tapDrawn, in AppDriver that refuses to click unless the view is really on screen. I plan to have it check that the view is shown, that it has been laid out, and that it has a nonzero width and height, then perform the click, and fail with a clear message naming the view otherwise. I prefer replacing tapShown with this over adding a size check at each call site, because the tests then share one definition of what a user can tap. I also prefer it to leaving performClick() in place for the "simple" cases, since those are exactly the icons and toggles most likely to be wrongly hidden by a binding or visibility flag. Whether tapShown still has callers afterwards needs a look; if none remain it can go.

Every call site that taps a user-facing control moves to tapDrawn: in this class the degree and designation icons, the market dialog opener, the image toggles in the new and edit doctor flows, the location and image update form, and the chamber image toggle that used tapShown. The same applies to the other job test classes and to the shared helpers. pickDate in AppDriver and pickFile in the survey tests call it internally, so every test that goes through them gets the check for free. I leave the submit buttons and the dialog's positive button on performClick() for now; they are a separate concern.

The edge cases are about timing. Under Robolectric a view may not be measured until the main looper has run, so a fragment that was just opened could have zero size even though it is fine. Call sites already await the fragment's view before tapping, which probably covers this, but if a tap fails spuriously the right fix is to idle the looper before the check, not to loosen the check. Views reached through reflection on a binding field are plain View objects, so the helper should take a View.

The tests should pin down that every flow still passes with the stricter tap, which shows the controls really are laid out where users touch them. It is also worth a small check that tapDrawn throws for a view set to GONE and for one with zero size, so the guard itself cannot quietly stop working.